Several game tests repeat the same three steps: press the right half of the screen, ride until the result popup appears, then release. This copy-paste makes the tests noisy and easy to get wrong, since a forgotten release leaves a touch held. The press-ride-release sequence should be a single helper step.

Right now `Play.rideToPopup(max)` only steps the device one frame at a time. It stops once `grpSplash` has children or after `max` frames, then idles and reports whether the popup showed. Every caller wraps it in the same `touch(MotionEvent.ACTION_DOWN, 600, 300)` and `touch(MotionEvent.ACTION_UP, 600, 300)`. That happens in `MenuTest` and in three `LevelTest` cases. I'll move the down and up touches into the helper and rename it `rideRightToPopup`, so the name says that it holds the right half of the screen. A parameterised touch point would be more general, but every caller uses the same point, so I'm not adding one.

The release has to come before `idle()`, so the screen is no longer held when the popup's buttons are checked or closed. The release also happens when the loop gives up after `max` frames, so a failed assertion doesn't leave a touch behind.

`MenuTest` then no longer needs its `MotionEvent` import. `LevelTest` may still use `MotionEvent` elsewhere, so its import needs a look. The existing assertions on the popup labels ("WELL DONE!", "TRY AGAIN!"), the hit counts and the game status should pass unchanged, and that confirms the refactor keeps behaviour the same.